The SingleTextModelBinding pushes text into its TextView through an unclearly named helper, q0.a.a.a.a.Y. It also reads the view model's text as a field. Bindings should use the standard data-binding text adapter and read the model's text through its getter, so the view keeps updating correctly.

Right now executeBindings reads viewModel.text directly when the model is non-null. When dirty flag mask 0x7 is set, it passes the result to q0.a.a.a.a.Y along with this.textView. That name tells a reader nothing about what it does, and it ties this binding to an odd helper. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText and to getter-based access such as getSubmitted and getResources. So I'll switch to TextViewBindingAdapter.setText, which is the library's own adapter for setting text. I'll read the value with viewModel.getText() instead of the field, which probably only works if the model exposes that getter, so it needs a look. The null guard and the dirty-flag masks stay as they are.

I'll also update the flag-mapping comment for flag 1 so it names getText(). A test should confirm two things: the TextView shows the model's text after binding, and it receives null when there is no view model.